Tidy up the log-upload code that collects database files and resolves the shared-prefs location. It currently routes values through throwaway local variables that add noise without adding meaning. Simplify these spots so the code reads directly, and keep what gets collected and returned exactly as it is.

The database loop reads names from context.databaseList(), and for each name that contains userName and ends with ".db" it copies the name into a tempDBFile local that was declared outside the loop. Only then does it pass that local to context.getDatabasePath. The copy is pointless because dbName is already the loop variable. The shared-prefs helper has the same kind of clutter. When reflectively invoking the method fails, the catch block logs through Logger2.w, builds a File for "../shared_prefs" under getFilesDir() into a local named dir, and then assigns that local to res.

I'll drop tempDBFile and call getDatabasePath(dbName) directly. In the catch block I'll assign the new File straight to res. Neither change affects behaviour. The filter conditions, the null check on dbFileList, the warning log, and the fallback path all stay identical. The file variable still gets reused because it is probably used earlier in the method. No other code needs to change. Any test that checks which database files get selected, and that checks the fallback path when the reflective call throws, should keep passing unchanged.